On a device with no store app, tapping the rate button in the game screen, or the promo banner on the start screen, crashes the app. That is because nothing can open the market link. Instead the tap should do nothing and leave the current screen open.

In Tesises, the rate button's click handler calls rewSave first and then starts an ACTION_VIEW intent for the market link. Start launches the same kind of intent for the promo banner. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Because rewSave has already run, the rated flag is saved anyway, and the padding changes the next time the activity is created. I keep that ordering.

I could check resolveActivity before launching, but that is affected by package visibility on newer Android, so I wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. There is no fallback, because there is nothing to open. The comments that say the call throws have to be corrected in both classes. In the tests, I use Robolectric's checkActivities(true) so that unresolved intents throw, click the button, and assert the activity is not finishing. The Tesises test also needs to keep reopening until the first card isn't the prompt, so that the later clicks reach the review button.